The star-user listing in the API test activity still calls the old author-to-entry conversion and comment-attaching methods. It needs to use the current BoostUtils and BoostEntry methods so it builds again, and each listed entry must still carry its comment and the correct post id.

Right now the loop over starUserComments builds each entry with BoostUtils.fromAuthor and attaches the comment with addComment. These names probably no longer match the current BoostUtils and BoostEntry APIs, where the conversion is toBoostEntry and the entry takes its comment through setComment. I switch the calls to those names rather than keeping thin wrappers under the old names. Each entry comes from exactly one comment, so a setter that holds a single comment fits better than an add method.

The post id fallback stays as it is. A post id that the conversion already set is kept, and only 0 is replaced with comment.getPostId(). I update the comment so it names toBoostEntry. I still need to check that toBoostEntry may set postId the way fromAuthor did, and whether setComment replaces an existing value or appends to one. A test should check that every entry carries its own comment, keeps a post id that was already set, and gets the comment's post id when its own is 0.